The listener field in File is named in the plural, but it holds only one listener, and setting a new one replaces the old. The name misleads readers into expecting several listeners. Rename it so it matches the single-listener behaviour. Do the same in Folder, which has the same mismatch.

File keeps one IItemChangedListener in a field called mListeners. setItemChangedListener overwrites it, removeItemChangedListener nulls it, and fireItemChanged and fireItemSharedChanged call it only if it is not null. The comment above the field already says it holds a single listener and that a new one replaces the previous one. Only the plural name contradicts the comment and the behaviour. I could turn the field into a real collection to match the name, but the interface offers a setter and a no-argument remove, not add or remove of a specific listener. Renaming to mListener fits the existing contract instead.

Folder has the identical plural field and the same four methods, so I rename it there too to keep the two classes consistent. The field is private, so no callers outside each class should break. Still, anything reaching it by reflection or by name would need a look. Behaviour stays the same, including the null checks. Existing tests covering set, replace and remove of the listener should pass without changes.